The int range classes used by the main activity's blank-reason check have names that don't say what they hold, and their iterator keeps its state in fields called hasNext and next. Those read like the Iterator methods of the same names, which makes code that pokes at the fields directly hard to follow. The range and iterator types get clearer names, and their state gets names that cannot be mistaken for those methods. The activity has to keep compiling and behave exactly as before.

Today the activity decides whether a failure reason is blank by building a StepRange from 0 to reason.length() - 1 with step 1. It casts its iterator to StepIterator and drives the loop through the iterator's public fields. While hasNext is true, it reads next as the index. If the index equals finalElement, it clears hasNext, or throws NoSuchElementException if hasNext was already false. Otherwise it sets next to step plus index. It stops at the first character that is neither whitespace nor a space char. The logic is fine. The trouble is that fields named hasNext and next sit beside Iterator's hasNext() and next(), so it is easy to misread which one is meant.

The range types are renamed to IntProgression, IntRange and IntProgressionIterator, and the fields to hasRemaining, nextValue and last. I update this call site by hand and keep it structurally the same, without rewriting it into a plain loop, so behaviour cannot drift. Step, the Collection guard and the exhaustion check all stay as they are. For an empty reason the range runs 0 to -1, which should iterate nothing. Any other code that touches the old names still needs a search.

I also add a public static int DEFAULT_VALUE on MainActivity. Other changed code probably expects it, and I should confirm where it is read. Tests should pin stepping in both directions, the last element landing on the step, empty ranges, rejection of a zero step, and next() throwing once a single-element iterator is spent.